The app-manager event handlers in the UEI proxy compare event IDs against bare integers such as 1, 10, 258, 513 and 515. Only the comments say what each number means, and the same values are repeated across several listeners. That makes the handlers hard to read and easy to get wrong if an ID is mistyped or changes. The handlers should name the event kinds they react to, using the app manager API's own definitions, and behave exactly as they do now.

Today CldcRunningAppTask, AppManagerHelper and ScriptHandler each switch on literal event IDs. In CldcRunningAppTask, handleAppEvent sets errorWhileStartingMIDlet when its third argument is 515. handleAmsEvent keeps the TaskDescriptor on 258 when its URL matches. On 513 it calls finishAndNotify if the keys match. On 10 it flags the start error. The meaning of each number lives only in the comments. The same 10, 258 and 513 show up in the other listeners, so the values are spread around with nothing tying them together. The api package already holds AppManager and AppEventListener, so that is the natural home for named event IDs. I will use AppManagerConstants there: EVENT_APP_INSTALLED, EVENT_APP_ERROR_INSTALLED, EVENT_APP_STARTED, EVENT_APP_STOPPED and EVENT_APP_ERROR_STARTED. I could define private constants in each class instead, but that would just repeat the duplication under new names.

Because these values are case labels, they must be compile-time int constants. I need to confirm each name maps to the exact number it replaces: 1, 10, 258, 513 and 515. If any one is off, the matching branch will silently stop firing. The branch bodies stay unchanged, including the existing null handling. AppManagerHelper and ScriptHandler get the same replacement. A test should feed each numeric event ID and check the same outcomes as before. That covers a URL-matched start being kept, a stop with the matching key finishing the task, and 10 and 515 setting the error flag.